The historic report test only checks availability-style indicators and the daily production kept in the database. It never checks the production indicator that comes from the PI archive. A plant whose crusher's production is configured as a PI tag should get a monthly production figure for each covered month, a month-to-date entry and the total over the report period. Today nothing guards that path, so a regression in how the report reads PI monthly maxima would go unnoticed. The test should set up such a plant and pin the resulting "Produccion" month rows.

Right now the test's setup builds the H8 plant from its stops with `new ReportPlant("H8", STOPS)`. It inserts 2200 t of daily production for the crusher on 4 March into `rmd_produccion_acumulada_diaria` and runs `createReport` from 01-02-2024 to 01-04-2024. The assertions cover performance over the quarter and the validation state. The plant has no RMESData settings at all, so the report never consults a PI source for production. The monthly "Produccion" indicator is therefore either empty or not derived from the archive, and no test would notice if that path broke.

To exercise it, the plant needs the same settings a user would make in the sources dialog. I will get the `RMDDataManager` for the chain and enable `setCheckPIDataSource`. Then I take the `PISource` out of the data-source map under `ISource.LABEL_PISYSTEM` and give it a host and PI server name. Its URL has to be built the way the dialog builds it, from the prefix, host, server-name label, server name and suffix. The crusher, found by nickname H8-CH with `FindByNickCriteria`, becomes an `RMDSubsystem` whose production/service code is the tag H8-PROD at the production column. That subsystem goes into the `PRODSERVICE_CONFIG` configuration, and the plugin data is saved. Going through the manager, rather than writing rows straight into tables, keeps the test faithful to what a user actually persists. `ReportPlant` probably already accepts a per-chain configuration hook as a third argument, so I pass a method reference. That still needs a look to confirm the hook runs after the chain exists and before the report.

The archive itself has to hold data the report can read. I point the `rmes.standin.data` property at a fresh temporary directory. Then I open a connection with the same pioledb URL shape that the PI source produces, and create a `pimax` table with tag, time and value. I insert one maximum in mid-February (40000) and one in mid-March (60000) for H8-PROD. This has to happen before the plant and report are created, so setting the property first matters. A temporary directory keeps runs from seeing each other's archive.

Edge cases are in the period boundaries. The report covers February, which has no stops, and March. February must still produce a row from the archive even without stops. The month-to-date entry runs from 31-03-2024 to 01-04-2024, and there is no maximum in that window, so it should come back as -1 instead of zero or being dropped. The daily 2200 t stays in place, and the class comment should say it is daily production, separate from the monthly maxima, so a reader does not confuse the two.

The assertion should pin the whole "Produccion"/"month" string through the existing `indicator` helper. That covers the order of the rows, the dd-MM-yyyy start and end of each period, and the value formatting, including the -1.0 for the month to date and the 99999.0 for the period total. A single exact string catches a missing month, a wrong boundary or a wrong sign in one comparison. A comment next to it explains what each row means.

Nothing else in the test class has to change besides the new imports for the RMESData types, `Files`, `Connection`, `DriverManager` and `Statement`. The header comment also gains a mention of the monthly maxima. The other tests keep using the same `plant`, `crusher` and `report` fields, and the extra configuration does not touch stops, so their expectations should hold. That is worth confirming when the suite runs.